The view-model bindings still take our in-house provider scope, but dependency injection is moving to Kodein. MainActivityViewModel's binding needs to accept Kodein's no-argument provider context, like the other bindings, so it can be registered from a Kodein provider binding and still build lazily.

MainActivityViewModelBinding is a function object from ProviderScope<*> to a pair of MainActivityViewModel's class and a factory. It passes the scope straight into MainActivityViewModelFactory. Its import is di.binding.ProviderScope, while the sibling bindings import di.bindings.ProviderScope. It is unclear why the paths differ, and the migration removes the question anyway. The other bindings and providers are switching to Kodein's NoArgSimpleBindingKodein and kotlin.Pair, so this one should match. Otherwise Kodein's provider block cannot call it.

I could wrap the Kodein context in an adapter that implements ProviderScope. But that keeps a dead abstraction around when every binding is migrating, so I'll change the parameter type directly. I'll keep the star projection here, not the `out Any` the others use, to avoid changes beyond the swap. MainActivityViewModelFactory must now accept the Kodein context and resolve through Kodein's instance(); it still needs a look. A test should check that invoking the binding returns MainActivityViewModel::class.java and that dependencies resolve only when the factory runs.